The account list screen has three problems. It fails when the fetch returns no account balance data. Searching by account type does not match in non-default languages, because the type-to-short-code lookup does not use the localized type names. And once a criterion has capped the search box at 15 characters, switching to another criterion leaves that cap in place. All three should behave correctly.

In setInitializationDataOnScreen, the code casts the fetch result and immediately calls getAccountBalances() on it to pass to setAccountsForUAG. That dereferences a possibly null object, even though the next lines already check accountBalanceListTO != null. I will guard that one call and pass null through when there is no data. setAccountsForUAG then needs a look, to confirm it tolerates a null list. In the balance loop, accountTypeToAccTypeShortCodemap is keyed by the raw getAccountType() value. The lookup side probably uses the localized label a user sees or types, so keys should go through getI18NaccountType, which I expect already exists in this class. I still need to check every reader of that map to be sure they all query with localized text.

In the search-criteria handler, one criterion sets txtSearchFor.setMaxLength(15), but no other branch resets it. I will reset it to Integer.MAX_VALUE in the else. Bracing that else means the ACCOUNT_TYPE check is no longer chained as an else-if. It then runs even after the 15-character branch, which should not matter if that branch's criterion can never equal ACCOUNT_TYPE. Tests should cover a null fetch result, account-type lookup under a non-default locale, and the length limit lifting after switching criteria.